Our hand-written Apollo adapters build their `responseNames` lists through a small project helper, `app.util.JsonNames`. This adds an internal dependency to every adapter for something the standard library already does. We want the adapters to stand on their own, with the same key lists in the same order.

Right now `ServiceAdapter.responseNames` comes from `JsonNames.listOfAll(arrayOf(...))`, which yields the seven wire keys "name" through "serviceName". The single-field adapters use `JsonNames.listOfOne`. The only need is a read-only list for `reader.selectName`, and `listOf` provides that. So I'll replace the helper call with `listOf(*arrayOf(...))`, which spreads the same array, and drop the import. I'm keeping the array literal and not rewriting it as a plain `listOf("name", ...)`. That keeps the change mechanical and the key order plainly untouched, which matters because each index is a branch number in `fromJson` and "rate" at index 4 must stay paired with `NullableDoubleAdapter`.

The same swap has to happen in every adapter that imports `JsonNames`, including the `listOfOne` cases. After that I still need to check whether anything else uses the helper before deciding its fate. A test should check that each adapter's `responseNames` equals the expected keys in the expected order. It should also check that a promo round-trips through `fromJson` and `toJson`, with `rate` parsed as a double.